Our single-argument function interface in the core function package carries the awkward name Function2. This hides its one-argument nature, and Kotlin callers alias it on import. It should be renamed to a plain Function, and every user across the codebase updated so everything still compiles.

The interface in com.talrerel.osmose.core.function is called Function2, yet it has one method, apply(T), returning R. The name suggests two arguments and sits oddly beside BiFunction and TriFunction. One Kotlin file already imports it with an alias, "Function2 as Function", to work around the name. Renaming it to Function makes the family consistent: Function, BiFunction, TriFunction.

In ModelAssembler I only have to swap the import and the implements clause on DownloadedDocumentFilter. Its apply body and the singleton instance stay as they are. That nested class uses the raw type, and I'll keep it raw rather than add type arguments now, so this stays a pure rename. I also need to watch for clashes with java.util.function.Function or Guava's Function in files that import both, and resolve those explicitly. Every other user must move at the same time: ItemCopier, CatalogFragment, MenuItemGroup, CacheFiles, DocumentCacheEntry, TargetLoader, AssemblyLocationData and the aliased Kotlin import. Kotlin SAM constructors written as Function2<…> { } need the new name too. A clean compile is the real test, since behavior doesn't change.